The time-discount tab's restaurant search loses input and data. If the user keeps typing while a search is still running, the newer text is sometimes never searched, and the list shows results for text that is no longer in the box. Handing the adapter the same list it already holds also empties it, so rows can vanish. The list should always end up showing results for the current text. Paging through a search and then clearing the box should still return to the nearby list and let it page further. The tab's tests should cover these cases.

`TimeDiscoutResAdapter.setList` clears the list it holds and then keeps the new one by reference. If a caller passes the list the adapter already holds, `clear()` empties that list first, so the adapter ends up holding an empty list. A caller that refreshes by passing its own list again, which probably happens on a follow-up search or a page append, wipes out its rows. I want to keep the by-reference contract and skip `clear()` only when the incoming list is the held one. I could copy instead, but callers probably depend on sharing the list. `ResOrderListAdapter` has the same pattern and needs the same guard.

The tab itself probably ignores text changes that arrive while a request is out, or lets an older answer land last. Either way, quick typing can strand the box on text that was never searched. The fix I have in mind is to re-run the search with whatever text is current when an answer comes back. An answer should only be applied if it matches that text. I still need to look at how the tab tracks its in-flight search and the `isLastPage` state before deciding where this goes.

In `TimerTabTest`, I'll set "面" and then "面馆2" back to back. The test should wait for the rows that belong to "面馆2", not to "面". After the empty "火锅" result, searching "面馆" should give 20 rows, and scrolling to the end should bring 22. That proves paging still works after an empty result.

Clearing the box after that second page must show the saved nearby list at once. It must also reset the message text and hide `iv_no_res`, and the nearby list's next page must still load when scrolled to. The scroll-to-end drag loop is now needed twice, so I'll pull it into a small helper. Last, the test builds a `TimeDiscoutResAdapter` and hands it to `HomeTest.passAgain`, which should show that passing the same list twice keeps its contents.